The ReportApi methods that publish wrong-question reinforcement homework for a class or a student are named as if they only update a month, which misleads readers of the report screens. Give them names that say they publish weak-point homework, keeping behaviour unchanged.

Right now StudyReportFragment.publishHomework calls ReportApi.updateClassMonth, and StudentReportFragment calls updateStudentMonth. Both show toasts about publishing 错题强化作业 on success. The names read like a simple month setter, not a publish action, so anyone scanning the fragments or ReportApi has to dig in to learn what they do. I rename them to publishClassWeakHomework and publishStudentWeakHomework. I keep the signatures exactly as they are: class_id then month, or class_id, student_id, month, and the same UpdateClassCallback and UpdateStudentCallback. Reordering parameters to match the fetch methods, which the ReportApi doc comment points out take month first, would be a riskier change. With two String arguments, a swap would still compile and fail silently.

Besides the two call sites, I update the comments that mention the old names. These are the dialog comment in publishHomework and the "As in …" comment inside the student method. Any other callers in the project still need a search, since a missed one would fail to compile. The behaviour stays the same: the network check and the status "1" success check are untouched. A test should confirm each fragment still reaches the same endpoint with the same arguments in the same order.